The sort option listener on the category screen still uses the old names for the screen's members and its presenter, so it no longer matches them. Choosing a sort order should again update the sort label, close the dialog, show loading and reload the class list.

Right now the listener reaches into the activity through tvSortName, sortType, stateView, categoryId and filterParams. It then calls loadSessionList on ClassFilterPresenter. The filter label dialog now uses the names loadingStatus, page, labelId and keyword, and it reloads through loadFilter(labelId, page, keyword). That looks like how the screen and presenter are named now. I will point this listener at the same members so both entry points reload the same way. The other choice is to keep the old names as aliases on the activity. I would rather not, because that leaves two names for one piece of state. The sort type ends up in a field called page, which is an unclear name, but it is the second argument the dialog already passes to loadFilter, so I keep it consistent.

The order of steps stays the same. The listener stores the chosen sort type on the activity before it reloads, because the reload reads it back from there. When there is no listener, nothing on the screen changes, and the click is still tracked. The comment above the store still names loadSessionList and sortType, so it needs updating to the new names. A test should check that choosing an option sets the title text and dismisses the dialog. It should also check that the loading state is shown and that loadFilter gets the current labelId, the new sort type and the current keyword.